ContestPdfQuery does not build against the Apollo runtime it implements. Its imports point at helper types in a `lib` package, and its response fields are built with calls whose names (`valueOf.valueOf`, `HaptikSDK$b`) are unclear and do not match the library's API. The query's variables object is also declared in a way the Apollo base type does not accept. The class should compile and behave like any other generated Apollo query: its variables serialize, its response fields describe the right field types, and parsing works. Sibling query classes in the codebase need the same treatment.

The class already implements `com.apollographql.apollo.api.Query` and uses the real `ResponseField`. Everything else it depends on comes from a `lib` package: `GraphOperation`, `FieldMapper`, `FieldReader`, `MemoryBuffer`, `ScalarAdapters`, `ResponseParser` and others. Those names do not line up with the Apollo runtime that `Query` expects, so the overrides cannot match their supertypes. The response-field table has the same problem. It calls `ResponseField.valueOf.valueOf(...)` for `fetchContestPdf` and `ResponseField.valueOf.`HaptikSDK$b`(...)` for the scalar fields, and the Apollo `ResponseField` companion offers nothing like either.

I want the least disruptive way to bind each local name to the real Apollo or okio type. Rewriting every usage in the body would touch a lot of code. Aliasing each import instead leaves the body untouched. For example, I can import `Operation as GraphOperation`, `ResponseFieldMapper as FieldMapper`, `okio.Buffer as MemoryBuffer` and `ScalarTypeAdapters as ScalarAdapters`, and the same for the rest. The neighbouring query classes, such as NewdreampayConfigQuery, JoinWithInviteCodeQuery and MatchCenterFabQuery, get the same aliasing approach, so the pattern stays consistent.

Two things still need real edits rather than aliases.

- **Variables object.** `Operation.Variables` is an abstract class with a constructor, not an interface, so the anonymous object must call it: `object : GraphOperation.Variables()`.
- **Response-field factories.** `fetchContestPdf` carries an argument map and describes a list, so it becomes `ResponseField.forList` with the same arguments. The `__typename`, `url`, `subtitle` and `size` entries become `ResponseField.forString`, keeping their optional flags (`subtitle` stays nullable). One entry takes its response and field names from `decode(...)` calls. I keep those calls exactly as they are and only switch the factory to `forString`.

There are some edge cases and follow-ups:

- **DecodeState.** `DecodeState` moves to a `common` package. I still need to confirm that `common.DecodeState` exists and that the `decode` helper resolves there.
- **Other call sites.** Further down the body there are calls to the parser, buffer, composer and minifier. Those probably also use unclear member names and need the real Apollo names. The sibling files point to `SimpleOperationResponseParser.parse`, `Buffer.write`, `ScalarTypeAdapters.DEFAULT`, `OperationRequestBodyComposer.compose` and `QueryDocumentMinifier.minify`. I have to check each call site in this class.
- **Untouched imports.** Imports that still point at the `o` package in other files are left alone. They will need their own look later.

A test should do four things:

- Build a ContestPdfQuery with a site and contestId, and check that `variables().valueMap()` contains both keys.
- Check that `composeRequestBody()` produces JSON containing the query document and those variables.
- Parse a sample JSON response containing a `fetchContestPdf` list, confirming that `url`, `size` and `__typename` are read and that a missing `subtitle` yields null.
- Assert on `RESPONSE_FIELDS`: the top-level field should have list type and the inner fields string type. This catches the wrong factory being chosen.